The stub open helpers and the migration base class are typed against the in-house `sqlite.SupportDatabase` and `sqlite.AppDatabase`. Room and its callers expect the AndroidX `SupportSQLiteOpenHelper` and `SupportSQLiteDatabase`. Until these classes use the AndroidX types, they do not line up with the framework, and migration code cannot be written against the standard database type.

`SynchronizedStubOpenHelper` implements `SupportDatabase` and `c_2`. Its `getWritableDatabase()` is declared to return `AppDatabase`, and `a()` returns `SupportDatabase?`. Its construction always throws `NullPointerException`, so the members can never really run. Even so, the declared types still decide what it is compatible with, and it currently claims the in-house types. `StubOpenHelper` has the same problem. `DatabaseMigration.migrate` takes an `AppDatabase`, even though its error message already talks about `migrate(SupportSQLiteDatabase)`.

I'll swap the imports and supertypes to `androidx.sqlite.db.SupportSQLiteOpenHelper` and `SupportSQLiteDatabase` in all three places. I won't add adapters or wrappers between the old and new types. The behaviour stays the same: the throwing bodies, the `@Synchronized` on `close()`, and `a()` returning null. What is unclear is the `c_2` interface and its `a()` member. Its expected return type has to match `SupportSQLiteOpenHelper?`, and that still needs checking. Any subclasses of `DatabaseMigration` and any other users of the `sqlite` types probably need the same signature update. A compile-level test should confirm the helpers are assignable to `SupportSQLiteOpenHelper` and that constructing `SynchronizedStubOpenHelper` still throws `NullPointerException`.